The BroadcastReceiverContract interface exposes its receiver and intent filter through Java-style getter functions. That is awkward from Kotlin. Implementers and callers should be able to treat the broadcast receiver and the intent filter as read-only properties, so the contract reads idiomatically and registration keeps working as before.

Today the interface declares getBroadcastReceiver() and getIntentFilter() as abstract functions. The default registerReceiver and unregisterReceiver methods call them to pass the receiver and filter to the Context. The doc comment warns that the same receiver instance must come back on every call, or unregistering fails to find the registered receiver. That constraint reads more naturally on a `val broadcastReceiver` and `val intentFilter`. Implementers can then back the property with a field, which keeps the instance stable. Both defaults should keep their null-context no-op behaviour, and only the accessor syntax changes.

Every implementing class probably needs its overrides turned from `override fun get...()` into `override val` properties. Any external caller of the old getters needs updating as well, so I still need to search the project for them. A test should check that registering and then unregistering with a real or mocked Context passes the same receiver instance both times. It should also check that a null context does nothing.